In the program progress list, job rows keep reacting to touches after they are scrolled and reused. A row that a trainer could press stays pressable when the same view is later shown in a context where it should not respond. Separately, an unexpected row type can leave the adapter with no view to return, which can crash the list. Rows should respond to touch only where intended, and unknown types should not break the list.

In getView, a switch falls through from the highest job index down to 0. For each index, when istrainer holds, it sets an OnTouchListener on holder.jobitems.get(i).rel_job_item. When that condition fails, nothing is done. Because the adapter recycles convertViews through the holder, a rel_job_item that got a listener for an earlier position keeps it for a later one. The fix is to add an else branch at every index, from 4 down to 0, that calls setOnTouchListener(null). This clears the listener right where the decision is made. Resetting all listeners once at the top would also work, but it is less direct with the fall-through layout, and it is easy to miss an index that way.

The view-type switch near line 152 has a default branch that just breaks, probably leaving view null. That branch should create a plain View(mContext) so getView never returns null. A test should scroll or reuse a row from a trainer-enabled position into one where the condition is false, then check that touches do nothing. It should also check that an unknown item type yields a non-null view.